Null checks across the codebase go through a project-local `Checks.checkNotNull` helper even though Guava is already a dependency. Calls like the one guarding `timeoutTask` in `ColorSampler.extendSchedule` should use Guava's standard precondition check, so there is one consistent, well-known idiom everywhere.

Right now `extendSchedule` synchronizes on `this`, asserts `timeoutTask` is non-null through `Checks.checkNotNull`, and only then looks at `isCancelled()`. The check's job is to fail fast if extension is called with no scheduled task. I want that behavior unchanged and only the helper swapped for Guava's `Preconditions.checkNotNull`, which throws NullPointerException on null. The project already uses Guava (`Strings`, `ImmutableList`), so no new dependency comes in. I still need to confirm that the local helper also throws NullPointerException and has no side effects such as logging. If it does anything extra, this swap changes behavior.

The same swap is needed at every call site: `MediaUrl`, `ConfigPreferences`, `StatsEventListener`, `RangeChunker` and the rest. Each needs the import, including value-returning uses where the result is passed on or cast. Tests should pin down that a null `timeoutTask` still throws NullPointerException, and that a cancelled task still ends the chain without rescheduling.